The call adapter implements an interface named e.c_2 and overrides methods named a() and b(...). These names are unclear and unreadable, and they do not match the Retrofit API the code is meant to plug into. The adapter should be written against the real Retrofit CallAdapter contract, so the codebase stays readable and compiles against the library.

MvpCallAdapter currently implements e.c_2<T, RetryingCall<T>>. It returns the stored responseType from a(), and its b(e.b_2<T>) forwards to createCall, which wraps the call in a RetryingCall with the callbackExecutor. Those names correspond to Retrofit's CallAdapter, Call, responseType() and adapt(). The factory, RetryingCall, the callbacks and the endpoint interfaces are all moving to the retrofit2 types together. The adapter has to move with them, or its overrides stop matching the interface and RetryingCall's constructor no longer accepts e.b_2.

I'm using fully qualified retrofit2.CallAdapter and retrofit2.Call and keeping the imports unchanged. The behaviour stays exactly the same: responseType() returns the factory-chosen type, and adapt delegates to createCall, which stays public. A test should check that the factory returns an adapter whose responseType() is the RetryingCall type argument, and that adapt() yields a RetryingCall wrapping the given call.